The rotate and scale callbacks in the collage editor are typed as the project's own two-argument function interface, H6.e, which uses a method named f. Other collage callbacks already use Kotlin's standard function types. This makes the drag, slider and composable code mix conventions, and callers cannot pass ordinary Kotlin lambdas for onRotate and onScale. These callbacks should be standard two-argument Kotlin functions across the collage handlers and slider panels.

DragGestureHandler stores onRotate and onScale as H6.e. In both branches of its switch on kind, it passes them unchanged to RotateScaleDragHandler. That handler calls them through f(id, delta) for each drag, where delta is the x or y half of the packed drag offset divided by a factor based on width or height. The SliderPanel and FullSliderPanel signatures carry the same type. So do SliderComposable and SliderFullComposable, which also implement H6.e themselves by overriding f. The type is a project-specific interface with an unclear name, sitting next to Function3 and Function5 for onMove. Since it has the same shape, two arguments and one result, I will switch to kotlin.jvm.functions.Function2. I will not write a wrapper or adapter, because that would keep two parallel interfaces alive.

This has to move through the whole chain together. The fields and constructor of DragGestureHandler change, and so do the local copies in both switch cases. RotateScaleDragHandler needs its fields changed and its calls moved from f to invoke. The slider panel signatures change too. The two composable classes must implement Function2<Object, Object, Object> and rename f to invoke. Any other implementor or caller of H6.e in these paths probably needs the same update, and I still need to check for them. The rotation and scale math and the kind dispatch stay exactly as they are. A test should drag with known width, height and offset and check that onRotate and onScale receive the item id and the same deltas as before, for both kind values.